A live push notification that names a channel opens the live tab but does not reliably play that channel. It starts whatever channel is already selected instead. Tapping a notification for one channel should play that exact channel once the channel list has loaded, including when a second notification arrives for a different channel.

Today, when the channels arrive, LiveFragment checks playAfterDownload, clears it so the pending start runs only once, and calls playVideo. Nothing uses the stored encoder to pick the channel, so playback begins on viewModel.currentChannel, whatever that happens to be. The fix is to keep the encoder before clearing the field and look it up with viewModel.getChannel. If the lookup finds a channel that differs from the current one, I swap to it with swapSelectedTo before playVideo. If the lookup finds nothing, the old behaviour stays.

Opening the activity repeatedly also exposes bus registration. onResume registers unconditionally. onPause unregisters only outside picture-in-picture. If the view is destroyed while still registered, the old fragment keeps receiving events. So I track busRegistered, guard register and unregister with it, and also unregister in onDestroyView.

The test opens HomeActivity with a live notification extra for "CH_28" and then for "CH_4". It waits for playback to start and asserts that currentContentIdentifier equals each encoder, ending playback in between.